Parts of the codebase still use older accessor and factory names: a getter call for the current activity, the string-parsing uid factory, and unclear EventBus method names. These do not match the APIs the project now exposes. Callers should use the current names so the code compiles and reads consistently.

In ProfileUpdateApiRequest, the legacy group user's uid string is turned into a Uid through UidFactory.fromString. Separately, the code reads the foreground activity through MainApplication.getCurrentActivity() and falls back to MainApplication.context when that is null. The same calls show up in other places that change alongside this one. GroupManager and MessageReceiver use fromString, and ContactsAgent calls getCurrentActivity(). So I treat this as one rename across callers. I point each call site at UidFactory.create and at the currentActivity property, and I do not add a compatibility shim or alias.

I want behaviour to stay the same. The null fallback to the application context stays as it is, because the context is only used to read a resource flag. Whatever uid string the old parser rejected or accepted, create should probably handle it the same way, and I still need to check that. A test should confirm that a legacy group user's uid still resolves to the same Uid type. It should also confirm that a contact is still created when the existing contact is missing or inactive.